The code that maps Android permission names to our own permission objects compares against hand-typed strings for the camera and audio-recording permissions. A typo in those literals would fail without any compile-time error. The mapping should use the platform's own permission name constants instead of raw strings.

In RouterExtensionsKt, the switch on permissionName currently matches the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It maps them to Permission.CameraPermission.INSTANCE and Permission.MicrophonePermission.INSTANCE. Any other name falls into the throwing default, and the switch itself throws on a null element. The literals work, but nothing checks them, and a reader has to trust they are spelled right.

Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO are compile-time String constants, so Java allows them as case labels. Matching behaviour is unchanged: the same values map to the same objects, and unknown names and nulls still throw. I only need to import android.Manifest here. A test should pin down three things: both platform names resolve to the expected Permission instances, an unrelated permission name still throws, and a null element still throws.